The memo list screen drives its paging with bare numbers. It passes 18 to mean "reload from the first page" and 17 to mean "load the next page", and it hard-codes 20 as the page size for each request. A sibling info list screen also hard-codes 20 for its page size. None of these numbers says what it means, and each has to be kept in sync by hand with the shared pull-action and page-size values the rest of the app uses. These screens should use the shared named values instead. What each call means then becomes readable, and changing the page size happens in one place. Behaviour should not change.

Today InfoForgetFragment calls updateTempListByNet with raw ints. It passes 18 from onResume, from the empty-state noButton click, from the pull-down refresh guarded by mIsRefreshing, and after a successful pin or unpin. It passes 17 from the pull-up handler when mTotalCount exceeds mForgetDataList.size(). Inside updateTempListByNet, 17 picks index = mCurrentPageIndex + 1 and anything else resets index to 1. The request bean is built with a literal 20 as the page size. The async task's result handling then compares pullAction against 18 to clear the list and reset mCurrentPageIndex to 1, and against 17 to advance mCurrentPageIndex when a next page returned rows.

The problem is not wrong behaviour. The meaning lives in the reader's head: 17 and 18 are magic values that have to match whatever CommonGlobal defines for pull-to-load and pull-to-refresh. The 20 duplicates a page size that InfoChildFragment also hard-codes in its Prm_GetInfoListBean call. If anyone retunes the page size or renumbers the pull actions, these literals silently diverge.

I will replace every 18 with CommonGlobal.PULL_ACTION_TO_REFRESH and every 17 with CommonGlobal.PULL_ACTION_TO_LOAD. That covers the call sites and the comparisons in updateTempListByNet and in the result handler. I will replace the 20 with CommonGlobal.EACH_PAGE_NUMBER in both this fragment and InfoChildFragment. Before doing this I need to confirm that those CommonGlobal fields hold exactly 18, 17 and 20, since the whole point is zero behaviour change. Defining private constants inside the fragment would also remove the magic numbers. It would keep a second source of truth, though, which is what I am trying to eliminate. Introducing an enum would ripple into mPullAction and the task signature for little gain.

Comparisons must be converted together with call sites. If updateTempListByNet compared against the constant while a caller still passed a literal, a value mismatch would silently turn a load into a refresh. So every 17 and 18 in the file has to go in the same pass, including the two pin/unpin success branches that are easy to miss. The else branch in updateTempListByNet treats any non-load value as a reload. That stays as it is, and so does the rule that the refresh check clears the list while the load check bumps the page counter.

Comments currently reference "page 2 with 20 rows". With the page size coming from a shared value, that remark becomes true only as long as EACH_PAGE_NUMBER stays 20. I will leave it as an example, but it is probably worth a glance. I should also scan the rest of this fragment and related list screens for other stray 17, 18 or 20 literals that carry the same meaning.

A test should pin down the paging state machine under the named values. A refresh requests index 1 with EACH_PAGE_NUMBER rows, clears mForgetDataList and sets mCurrentPageIndex to 1. A load requests mCurrentPageIndex + 1 and increments the counter only when rows come back. A pull-up with mTotalCount not exceeding the list size issues no request. InfoChildFragment's request should carry the shared page size.